The performance screen no longer builds against the current confidentiality dialog, the salary-statistics launcher and the result type it observes. The salary-statistics entry must keep working: tapping it shows the confidentiality prompt, and confirming opens the salary statistics page.

In PerformanceFragment, an observer runs a `when` over a HandleResult and has an empty Error branch. The compiler now probably flags that `when` as not exhaustive, perhaps because HandleResult gained a case. I could list every subtype, but the branches I don't handle do nothing, so an empty `else -> {}` is the smallest fix. The cost is that later cases will be silently ignored, which is acceptable here. The ctvSalaryStatistics click calls ConfidentialityRequirementDialog.show with the named argument `onButtonListener`, and its onConfirm calls StartActivityUtil.startSalaryStatisticsActivity with `activity`. Both helpers seem to have renamed those parameters, to `listener` and `context`.

I'll keep named arguments rather than switch to positional ones, so a later reordering of parameters can't silently swap values. Passing requireActivity() as a Context is fine because an Activity is a Context. Other callers of these two helpers probably need the same renames, so I still need to check them. A test should confirm that tapping ctvSalaryStatistics shows the dialog, that confirming starts the salary statistics screen, and that cancelling does not.